Several members of the account-activation view model and screen have names that say the opposite of what they carry. The relay fed by token-field focus changes is called activateAccountEnabled. The activate button follows a stream called isResendSmsEnabled. The error-dialog retry stream is called isLoading. The names should match what each stream means, so the wiring can be read and changed safely. Behaviour must not change.

Right now the screen pushes RxView.focusChanges of smsTokenEditText into viewModel2.activateAccountEnabled(), a PublishRelay. The view model filters it so only a false value counts as having finished editing the token. The activate button's enabled state comes from isResendSmsEnabled(). That returns the BehaviorRelay field smsTokenFocusChanges, which onSmsTokenChanged actually fills with !str.isEmpty(). isLoading() returns retryRequests on the main thread, and that stream is fed only from the OK button of the verification-code error dialog. The wiring is correct and the names are swapped. So I'll rename the members to fit what they do and leave the data flow alone. Rewiring the streams to fit the old names would change behaviour and is not wanted.

I'll swap the two relay field names but keep their types: the focus relay stays a PublishRelay and the enabled state stays a BehaviorRelay. In the interface, activateAccountEnabled() becomes smsTokenFocusChanges(), isResendSmsEnabled() becomes isActivateAccountEnabled(), and isLoading() becomes clearSmsTokenRequests(). The javadoc and inline comments that cite the old names need the same updates, and so does the button callback parameter. The activity's handleLoading consumer name probably still misleads and is worth a look later. Other implementers, mocks and tests of the interface probably need renaming too.

Tests should pin down three things. Non-empty token text, including whitespace, enables the activate button, and empty text disables it. Only a focus loss triggers the filtered path. clearSmsTokenRequests emits only after the dialog's OK.